ConfigAds is switching from a synchronized getInstance() method to a single lazily created shared instance that callers reach as ConfigAds.instance. BillingHelper still calls the old method, so it will stop compiling. It needs to use the new accessor with no change in behaviour.

BillingHelper currently calls ConfigAds.getInstance() in three places. Two of them read the "other_sub_id" and "other_pur_id" entries from mOtherConfig, and the third calls getListUserBilling. Once the companion drops its lateinit field and @Synchronized getInstance() in favour of a `by lazy` instance property, those calls no longer resolve. I could keep a getInstance() shim that delegates to the lazy property. But other callers, such as AppOpenManager, are already moving to ConfigAds.instance, so I would rather give the codebase one accessor than two. The default lazy mode is synchronized, so concurrent first access still builds only one ConfigAds, which matches the guarantee the old method gave.

mOtherConfig is also becoming internal with an internal setter. BillingHelper only reads it, so this works only if BillingHelper sits in the same module as ConfigAds; that still needs a look. Nothing else in these calls changes. The Gson parsing of the entries, the appending to defSub and the getListUserBilling callback stay as they are. A test should check two things: the extra IDs read from mOtherConfig still end up in the list, and the billing-user callback still fires through the new accessor.